Registering watchers on the group factory is inconsistent with the rest of the SDK. The methods are all called `watchGroups`, even though one of them takes a combined watcher. Meanwhile, `GroupFactoryWatcher` receives an untyped watchable and has to cast it itself. Callers should instead register through `addGroupWatcher` and `addGroupWatcherCombined`. The factory watcher should get a typed `MHIGroupFactory` sender, matching the typed conference and chat-log watchers.

Right now the factory's implementation overrides three `watchGroups` overloads. Each one forwards to `getWatchInfo().addWatcherWithMode` or `addWatcher`. `GroupFactoryWatcher` extends the raw `MHSimpleWatcher`, so its `onEvent` takes an `IMHWatchable` and casts it to `MHIGroupFactory` before calling `dispatchGroupFactoryEvent`. Other watch families are moving to add-style names such as `addChatLogFactoryWatcher` and to watchers built on `MHSimpleWatcher<T>`, like `ConfWatcher` on `IMHConference`. That leaves the group factory as the odd one out.

I'll rename the overloads instead of adding aliases, so there is only one way to register. The combined variant gets its own name rather than sharing an overload, which keeps the choice between the plain and composited watcher explicit at the call site. Because these are `@Override`s, the declaring interface needs the same renames, and every caller of `watchGroups` has to be updated; I still need to check those.

Making the watcher `MHSimpleWatcher<MHIGroupFactory>` moves the type into the signature. The cast inside `onEvent` becomes redundant, but it is harmless, so I'll leave it for now. A non-factory watchable would still fail with a cast error, just earlier, probably in the generic bridge. Tests should register through each renamed method, including the thread-mode and `minInterval` variant. They should also confirm that a group factory event reaches `dispatchGroupFactoryEvent` with the factory as sender.